When Android restores the market chart screen, for example after a rotation or after the process is reclaimed, the time-share chart fragment cannot be re-created. Even if it comes back, it has no callback to its host. Touching the chart before the first bars arrive can also crash. The restored time-share chart should come back working and tied to its activity. A touch on an empty chart should do nothing.

XTimeChartFragment only has a constructor that takes a type and a period. The framework re-creates a restored fragment through a no-argument constructor, so restoring it fails. Its callback, onChartCallBack, is set only by the host, which a restored instance never gets. I'll add an empty public constructor and leave the fields at their defaults; the javadoc says that means type and period "5". In onCreate, if onChartCallBack is still null, I take getActivity() cast to OnChartCallBack. That follows the pattern XChartFragment gets with period "4". I'm not using setArguments or a factory, because the activity builds these fragments with the two-argument constructor and I don't want to change those call sites. The null check means a callback the host set explicitly still wins.

In the touch handler, case 2 reads xChartDatas.getOhlcEntities() to map the touched x to a bar. xChartDatas is probably null until the first data arrives, so a tap then throws. I'll put a null check first in the existing condition. Then the high/low/open/close text updates only once there is data and the index falls inside the list. A test should restore the activity with the time chart showing and check that the fragment comes back with a callback. It should also tap the chart before any data and check that nothing throws.